The login view model is hard to work with. Its state fields, its coroutine context and its error handler are typed with names whose meaning is unclear, so it is not obvious that they are LiveData, a coroutine context, or a main-thread dispatcher. Worse, once the post-login calls finish, nothing marks the login as successful. The screen that watches the success flag never moves on to the dashboard. I want the login code, and the OTP view models and handlers beside it, written against the standard LiveData and kotlinx coroutine types. I also want a way to report that post-login work is done, so the success flag flips and navigation happens.

Right now `LoginViewModel` declares `loginSuccess`, `showContent`, `showError` and `showLoading` as `z_2<Boolean>`. Its `coroutineScope` is typed as `kj.f_2` and built from `new ErrorHandler(a0_2.a_2.a, this).w(p0_2.c)`. `ErrorHandler` overrides `Y` and calls `.l(false)` and `.l(true)` on the flags. These names say nothing about what the code does. From how they are used, they are MutableLiveData, CoroutineContext, the CoroutineExceptionHandler key, the main dispatcher, `plus` and `postValue`. Nothing in the class ever sets `loginSuccess`, so whatever observes it waits forever.

I'll switch the fields to `MutableLiveData` and type the scope as `kotlin.coroutines.CoroutineContext`. I'll build it as `new ErrorHandler(CoroutineExceptionHandler.Key, this).plus(Dispatchers.getMain())`. `ErrorHandler` then extends `AbstractCoroutineContextElement`, implements `CoroutineExceptionHandler`, and does its work in `handleException` with `postValue`. The OTP side gets the same treatment: `OtpErrorHandler`, `OtpViewModel` and `AddNumberViewModel` move to the standard types, so the login flow is consistent. Other callers of the old names probably exist and still need a look.

To fix the missing success signal, I'll add a small public method on the view model that posts `true` to `loginSuccess` when the post-login calls finish. I'm using `postValue` rather than `setValue` because the caller may be on a background thread, and `ErrorHandler` already posts for the same reason. I'm keeping the scope built last in the constructor. The handler holds `this`, so the flags must exist before any failure can reach them. One edge case: `postValue` merges several posts made before the main thread runs, so only the latest value is delivered. For a one-way `true` that does no harm. Also, the handler ignores the exception itself. It always hides loading and then shows the error, and I'm not changing that order.

Tests should use an instant task executor. They should check that calling the new method leaves `loginSuccess` at `true`. They should check that `handleException` ends with `showLoading` false and `showError` true. They should check that the scope contains the handler under `CoroutineExceptionHandler.Key` and runs on the main dispatcher.